The envelope message that batches numbered messages needs to be a proper protocol message. It has to be registered under id 2, with its result counterpart under id 4, so peers can send and decode it. The batch's starting number is called `sequence` everywhere, and the dispatcher's debug output must keep numbering entries from that starting number.

Right now the consumer's debug printer walks `envelope.messages` and labels each entry "env#" followed by `envelope.firstNumber + index`, plus a -req or -msg tag taken from `envelope.request`. The new `MessageEnvelope` class names that starting number `sequence`, written as field 2 after the id. So this printer stops compiling unless it reads `envelope.sequence`. The fix is a rename: the numbering rule stays the same, so a sequence of 5 with three messages still prints env#5, env#6 and env#7, and the comment needs the same rename. I will keep the loop's other behaviour as it is, including a count of zero when `messages` is null and the "<null>" output for null entries.

Other parts change with it. The registry gains factories for ids 2 and 4. `SendTimedStep` now casts to `ResultEnvelope` and reads `resultId` and `body`. Any other place that still reads `firstNumber` probably needs a look. A codec test should write an envelope with sequence 10 and two nested messages, then check that the sequence and the order of the messages come back the same after reading.